MediaSessionTask2 no longer builds against the surrounding code. The RemoteEventListener interface now declares notifyEvent with a RemoteEventSink parameter, so this class's override no longer matches it. A few local declarations and a null-check call also use types or helper names that seem not to line up with what the shared utilities provide. The class should compile cleanly again and keep its current behaviour: same empty defaults, same null check on the SessionResult, same event emission. Other media session code depends on it.

Right now notifyEvent takes an EventSink, but the RemoteEventListener interface declares notifyEvent(RemoteEventSink event, int i) throws RemoteException. With the mismatch, the method overrides nothing and the class fails to implement the interface. The body only calls eventSink.emitEvent(i, key, this.index, options). I retype the parameter to RemoteEventSink and leave the body alone. That emitEvent still resolves with the same arguments on RemoteEventSink needs a look.

Several locals are declared as ImmutableList but assigned ImmutableLists.EMPTY. This happens twice in the builder setup and once in the branch that casts the argument to a List of items. Probably EMPTY is typed as a plain List, so the narrower declared type doesn't hold. I could cast, but that adds an unchecked assumption. Declaring these locals as List fits how they are used nearby, next to Collections.EMPTY_LIST. The values are the same either way; only the static type changes. I still need to confirm that nothing downstream calls an ImmutableList-only method on them.

The null check on the SessionResult from future.get() calls Checks.checkNotNullWithMessage, which the Checks helper probably does not offer under that name. I switch to Checks.checkNotNull and keep the message "SessionResult must not be null" as the first argument, so the order stays as it was. The CancellationException path, logged with "Session operation cancelled" and reporting code 1, stays as it is. A test should check three things: a listener call reaches emitEvent with the key, index and options; a null future result still fails with that message; and a cancelled future still reports code 1.